The log-tag constant in the live media client has an odd numbered name, TAG4, which suggests there are other tags or variants when there is only one. It makes the class look inconsistent and confuses anyone reading or searching the logging code. I'd like the constant to have the plain, conventional name for a class's log tag, with every logging call updated to match. The tag's value, "V3_LiveMediaClient", and all log messages and levels must stay exactly as they are, so filters, dashboards and log searches keep working.

Right now LiveMediaClient declares a single private static final String named TAG4 holding "V3_LiveMediaClient". Every logging call in the class passes it as the first argument to Logger2. That covers the verbose, debug and info calls in configureAudioFormat, the verbose and warning calls in startVideoPlayer, the null-frame warning and the first-frame verbose message in onVideoFrame, and the verbose calls in onEnd, initQueues and initPlayback. The class has only this one tag, so the trailing 4 carries no meaning I can find in the class. It is unclear why it is numbered at all.

The need is readability and consistency, not behaviour. A reader expects a class's log tag to have the ordinary name, and a numbered one makes them look for siblings that don't exist. So I'm renaming the constant and nothing else. I'm keeping the string value identical, because anything that filters logcat or collects logs by tag depends on that exact text.

The narrowest approach is a plain rename of the field and its uses, and I prefer it to the alternatives. One alternative is to drop the field and rely on a tag that AbstractMediaClient might provide. I haven't checked whether the base class declares one, and even if it does, its value would probably differ and change the output. Another is to build the tag from the class name at runtime. That would also change the emitted text and tie it to the class name, which isn't wanted here. A private static final constant with the same literal keeps things predictable.

There is one edge case to check. If AbstractMediaClient or anything it extends already exposes a field named TAG, this private static field will hide it inside LiveMediaClient. That is harmless for this class, since every use here should resolve to the local value, but I still need to look at the superclass to confirm nothing expects the inherited tag from inside this class. The anonymous PlayerStateListener created in startVideoPlayer may also log with the tag. Its body isn't in the parts I'm touching, so I need to make sure any TAG4 reference there is renamed too. Otherwise the build breaks, or worse, a same-named field from elsewhere gets picked up silently.

Because the field is private, no other file can reference TAG4, so the rename stays inside this file. I'm deliberately leaving the message texts alone, even where they name a different method than the one they sit in, such as the "startAudioPlayer()::" prefixes inside configureAudioFormat and the "onEndOfStream()::" text in onEnd. Changing them would alter log output, and that is a separate decision from this rename. Log levels, the null-decoder handling, the terminated early return and the first-frame setup order all stay the same.

For verification, the main guarantee is that the class compiles with no remaining TAG4 references. If the test setup can capture Logger2 calls, a useful test would drive LiveMediaClient through a path like onVideoFrame with a null frame or initQueues. It would then assert that the recorded tag is exactly "V3_LiveMediaClient" and the message text is unchanged. That pins down that the rename didn't change what reaches the logs.